The image album breaks in two cases. A gallery sent without any tabs crashes instead of opening. When a video tab is hidden, the album opens on the wrong tab, because the requested tab's number is treated as a page position. A tab-less gallery should open as one page showing all its pictures, and the album should open on the tab that was asked for.

Today `buildTabItems` loops over `gallery.tabs.size()` without a null check, so a gallery with no tabs fails before the pager is built. Each kept tab records its original tab index in a `GalleryPageVO`. Then `getInitialTab()`, which returns a tab index, is passed straight to `setCurrentItem` and `highlightTab`. With tabs A, video, C, D, video hidden and `tabIndexOfAlbum` 2, the pages are tabs 0, 2 and 3. Page 2 is tab D, but the album should open on page 1. For the tab-less case I add a single page for tab 0, since items probably default to that tab, and return early.

For the opening page I search `tabItems` for the entry whose stored tab index (the `count` field) equals `getInitialTab()`, and use that page's position. Computing it from the hidden-tab count would also work, but it would repeat the filtering rules. If the requested tab is a hidden video tab, no page matches and I fall back to page 0. The comment on `getInitialTab` should say it falls back to tab 0, not page 0. A test should pin down the four-tab case with a hidden video tab, which should give 3 tabs and current item 1, and a tab-less gallery, which should give one page holding both images.